The user settings dialog stays stuck in its held state in two cases. The back key closes it without the field ever being cleared. A different activity asking for the dialog gets the old one shown again, still bound to the first activity. The wanted outcome is that the back key closes the dialog the same way Cancel does, and that each activity gets a dialog of its own. Otherwise settings can show stale fields or report to the wrong screen.

Right now showDialog reshows _userSettingsDialog whenever the field is non-null. The comment assumes only Done or Cancel clear it. The back key cancels the dialog without touching our handlers, so the field stays set and later calls keep reshowing that instance. A call from another activity also reshows that instance. It was built from the first activity's context, and its buttons report to that first activity. I would rather not add a separate activity field. Instead I'll record the owner on the dialog itself with setOwnerActivity, and reshow only when getOwnerActivity matches parentActivity. A dialog held for another activity then gets replaced by a fresh one.

For the back key, I'll attach an OnCancelListener that calls userSettingsCancelPressed with the same parentActivity and promptsView, passing null for the view. That method probably does not use its view argument, but I still need to check. The rule is that back behaves exactly like Cancel. Touching outside stays disabled. The other dialog classes need the same treatment. Tests should check that back clears the field, and that a second activity gets a new dialog while the same activity gets the held one.